The item click listener in the ICY home "select" single-item view holder still uses the old click-guard base class, link router and statistics context entry point. Other home and goods-detail listeners are moving to the shared debounced listener, the renamed deep-link router and the application's base context. This one should match so the old pieces can be retired without breaking the build or changing click behaviour.

Today SingleItemClickListener extends SafeClickListener, which it imports from the callback package. Similar listeners import it from the listener or click packages, so there are several copies of the same idea. In onSafeClick it routes model.link through UriRouter.routeSimple with holder.mContext and true. It then logs event 245 through StatisticsController.getInstance(AppContext.instance), passing pageName and holder.mData.advertisementId as text. The sibling listeners (SuitTabClick, AdvertClick, TagsLinkClickListener, GoodsDetailBannerClickListener and others) are moving to DebouncedClickListener in the listener package, with onDebouncedClick, DeepLinkRouter.openUri and AppContext.baseContext. This class has to follow, or it will not compile once the old types go.

I am only swapping the base class, the callback name, the router call and the context accessor. The arguments and order stay the same: open first, then log 245 with the id read from holder.mData at click time, not from the captured model, as the class comment says. A test should check that one click opens model.link with holder.mContext and true and records 245 once with that id. It should also check that a fast second click is swallowed, assuming the new base keeps the old guard's debounce. Other callers of the old base class still need a look.